The word-search Puzzle class still uses the old callback type and the old row/col naming for grid positions. The rest of the code base has moved to the shared one-argument function type and x/y positions. Puzzle should match so it compiles against them, and word-found listeners should keep firing as before.

Puzzle builds a word's text by walking its GridPositions. It reads each cell through owner.cellAt(position.row, position.col) and appends the letter, or '\0' for a negative index. When updateFoundWords sees an entry's found flag change, it calls entry.listener through the Callback type. WordEntry now declares listener as Function1, and GridPosition comes from app.grid. So Puzzle has to read the listener as Function1 and pass position.x, position.y to cellAt.

I only change the type and the field access. I keep the argument order exactly: x goes where row went and y where col went. That assumes x is the row index, which I still need to confirm in GridPosition and cellAt, because a transposed read would quietly scramble non-square grids. A test should build a non-square puzzle and check that a word's text matches the expected letters. It should also check that the listener fires once per found-state change and not when the state is unchanged.